On the duty-authorization list screen, two searches can overlap, since onCreateView() and onResume() both start one. When they do, the list can end up filled from the wrong reply. A reply that arrives after the user has left the screen is still handled. Each search should show only its own result, and a late reply should do nothing.

Right now the request object, mUserDutyAuthList, is a fragment field. Every UserDutyAuthListTask assigns it in the background, and onPostExecute later parses whatever instance the field holds at that moment. If a second task assigns it before the first one finishes, the first task's onPostExecute parses the second request. The clearing in onPostExecute keeps the list from appending, but it cannot fix which data gets parsed. I'm moving the field into the task class so each task parses exactly the reply it fetched. I prefer that to cancelling the earlier task or guarding with a sequence counter, because it needs no other bookkeeping.

Separately, onPostExecute touches the adapter and probably the context for toasts even when the fragment has been detached, so I'll return early when isAdded() is false. The sibling Week52 list fragments share this pattern and get the same treatment. A test should run two overlapping tasks and check that each parses its own response, and that a reply arriving after detach changes nothing.